Logout and login code reach the session preferences and the signed-in account through separate holder objects. The app component should own both, the session preferences and the signed-in login, so that signing out clears the login, the logged-in flag and the session data from one place.

Today BaseLoginActivity.logout goes through getSessionHolder().getSessionManager() to clear the session, the loyalty level and several last-request times. It goes through getLoginHolder().setLogin(null) to drop the login. I want the component itself to expose the SPManager, built from its context, and a login module whose store keeps the login encrypted under RC_LOGIN and marks RC_IS_LOGGED_IN in the session preferences. I make both lazy, like the existing BFF Retrofit client, so nothing is built until first use. The store's setLogin reaches back into the component for sessionManager.editor, so both pieces have to live here, and laziness keeps construction order from mattering.

A null login must remove both the encrypted value and the logged-in flag, then commit. Every caller of the old holders needs moving to the new accessors, and those callers still need a look across the project. A test should check that sessionManager returns the same instance on each call. It should also check that after logout, getLogin() is null and RC_IS_LOGGED_IN is gone.